The JS bridge permission code calls the page-reply handler and the WebView-to-page calls through one-letter methods, `handler.c` and `webView.t`. The intent behind those names cannot be read from the call sites. The bridge code should read clearly, so readers can follow how replies reach the page.

Today `runRequestPermissionList` answers the page through `handler.c(...)` in three cases. The first is when the parsed permission list is null or empty. The second is when the message is not a JSONObject. The third is inside the catch-all for any Throwable. It also calls `handler.c` once with the result map after the flow completes. The sibling `runRequestPermission` and `WebViewHandlerBase` have the same problem, where `webView.t` sends onResume, onPause and onSubFlowResult. These one-letter names obscure what the code does. The fix is to use the descriptive names on `CompletionHandler` and `DWebView`: `complete` replaces `c` and `callHandler` replaces `t`. I keep every argument and branch as it is, so only the names change.

The renames have to cover every call site at once, or the build probably breaks. I still need to search the rest of the project for leftover `.c(` and `.t(` calls on these types. A test should check that each path still answers exactly once. The empty-list, non-object and exception paths should answer null, and the flow-completion path should answer the permission map.